In the class test details list (top scorers, most accurate and low-performing students), each row loads the student's photo with Glide through a call named `Z` with `R.mipmap.user_icon_placeholder`. Nobody reading this can tell what that call does. It also does not match the readable image-loading calls we want across the app's adapters. The rows should plainly ask for the user-icon placeholder while the photo loads. Behaviour should otherwise stay the same: same URL handling, same target view, same text fields.

In `onBindViewHolder`, each of the three sections reads its own list: `getTopScorer()`, `getMostAcurate()` or `getLowPerformingStudents()`. When `activity` is non-null and `getUserImg()` is non-empty, it calls Glide on the image URL, with spaces replaced by "+", and loads into `binding.ivUserImage`. The step between `load` and `into` is `.Z(R.mipmap.user_icon_placeholder)`. The name `Z` is unclear. Going by its argument and its position in the chain, it is meant to set the drawable shown while the request is in flight. That is what Glide's `placeholder(int)` does, so I'll use that named method. Anyone maintaining the adapter can then see the intent without guessing.

I'll make the same swap in all three branches and leave everything else alone. That covers the `activity` null check, the `TextUtils.isEmpty` guard, the space-to-plus replacement, and the rank, score and accuracy text. The comment warning that the item count and `get(i)` must read the same list stays as it is. I won't add other options such as a crop or an error drawable here. This adapter never had them, and adding them would change how the photos look. The aim is readability with identical behaviour, not a visual change.

The same kind of unclear call probably appears in other adapters, in Glide and Picasso chains and in RecyclerView or LayoutManager calls. Each of those needs its own check for which named method keeps the current behaviour, rather than a blanket search-and-replace. For this file, a test should bind one row of each section with a valid image URL. It should check that `ivUserImage` shows `user_icon_placeholder` before the image resolves, and that name, rank and score or accuracy are set. A separate case should cover null `activity` or an empty image URL and check that Glide is not called at all.